The adapter test class starts its own broker by hand and carries all the Paho client helpers privately. A second test class needs the same broker and clients, and copying roughly two hundred lines of setup is not acceptable. The hand-built Felix setup also passes activator instances directly, so the tests never exercise the framework configuration the real launcher uses. I want a broker started in tests the way the launcher starts it. Client helpers and message recording should be reusable across test classes. The existing adapter tests must keep passing, including the one that restarts the broker mid-test.

Today MqttAdapterTest does everything itself. In a @BeforeClass it creates a temp directory, writes a3debug.cfg and a3servers.xml, and sets the debug and config directory properties. It then calls AgentServer.init and start and builds a Felix with a map that passes MqttServerActivator and AccessControlActivator instances through felix.systembundle.activators. It also owns the static received queue, the clients list, the connack token, the client and client5 factories, take, set, freePort, property, write and the Recorder callback. None of that can be used by another class without copying it. The Felix map also bypasses MqttServerLauncher entirely, so nothing in the tests covers how the launcher builds its framework configuration.

I'll split this along its two natural seams. The broker side goes into a small broker object in the osgi package, which is where MqttServerLauncher lives. It owns the directory and writes the debug config and a3servers.xml. It adds the Transaction property, the dataPath and the root/root ConnectionManager itself, and the caller supplies extra properties and service elements. start builds Felix from MqttServerLauncher.getFrameworkConfig with the activators given as comma-separated class names under MqttServerLauncher.ACTIVATORS, and sets gosh.args to --nointeractive so Gogo does not grab the console. I prefer that to keeping the hand-made map: the tests then run the same path as production. The client side goes into an abstract JUnit base class in the adapter package. It holds received, clients and connack, the public @Before clear and @After closeClients, and the package-private factories and Recorder, so the subclasses can use them. I'm also adding overloads that take a URL and prepared options, which the other test class probably needs.

There are a few edge cases. Logging is configured once per JVM, so only the first broker's a3debug.cfg really takes effect, and I'll say so in a comment rather than pretend otherwise. I also want to capture warnings through a java.util.logging handler. The logging setup drops handlers it finds during init, so the handler has to be added after AgentServer.init, and removed first so a restart does not register it twice. The restart test calls stop then start on the same object, so start must be repeatable. It re-sets the config directory property every time and creates a fresh Felix. Felix storage previously sat in dir/felix and now follows whatever getFrameworkConfig derives from the s0 path, which still needs a look so a restart reuses it cleanly. received stays static and shared across classes in the JVM, and clearing it before each test keeps classes from seeing each other's messages.

In MqttAdapterTest itself, setup shrinks. It gets the two free ports and constructs the broker with both activator names. It configures the password file, ACL file and update period, plus the MqttAdapter service with the plain and access-controlled URLs. Then it writes passwd.properties and acl.xml into the broker directory and starts. The password file must exist before start, so the Password.main calls stay ahead of broker.start. The teardown becomes a single delete that also stops the broker. The restart test uses broker.stop and broker.start, and the password-tool test reads the file path from the broker. Unused imports go.

property becomes a public static on the broker class so both test classes build a3servers.xml fragments the same way, and is imported statically. freePort likewise moves there.

The test check is that every existing MqttAdapterTest case passes unchanged in behaviour. That covers the durable and expiring sessions surviving a restart, the ACL-protected port accepting admin and user1, and a user added by the password tool being accepted within the update period. Together they pin that launcher-built Felix really starts both activators, and that stop and start can cycle within one JVM.